The start-chain test no longer matches how the app really starts. It creates androidx.startup's provider by hand, stops Koin after each test, and only checks that the DAO singleton comes from the database. It says nothing about the application object the manifest names, App Check, the default tags, the purchase state or the widget state.

I want the tests to run the real start, the way a process start does, with a fresh application for every test. They should pin down what users depend on after launch, so a broken start shows up as a failing test and not as a field report.

Today `ApplicationTest` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` in `@Before`, because Robolectric creates no manifest provider by itself, and it calls `stopKoin()` in `@After`. Its only check is that `koinIsUpWithTheAppModule` gets the same `AudioRecordingDao` from `AppDatabase` as from Koin directly. That tests the initializer wiring alone. It does not test the application class the manifest declares, which is the thing that starts Koin and kicks off the rest of startup.

I want the test to rely on `RuntimeEnvironment.getApplication()` being a `VoiceApplication`. Robolectric builds that application before any `@Before` runs, so its `onCreate` starts Koin before the test gets control. That is why a stop in `@After` no longer works. The next test's application would try to start Koin while the old one is still running. Probably androidx.startup's `AppInitializer` would also remember the initializers it already ran and skip them. Both resets have to happen before Robolectric sets up the application state, and a Robolectric lifecycle plugin is the hook for that. The plugin stops Koin and clears the `AppInitializer` singleton by reflection. It probably needs registering so Robolectric finds it, and that still needs a check. Moving the reset out of the test class also lets other Robolectric tests, such as the repository and base-activity tests, get a clean Koin the same way.

The first test checks the start itself. The application is a `VoiceApplication` and is the same object as `VoiceApplication.requireInstance`. The database and DAO are still shared singletons. The application's `driveService` is the Koin `CombineRecord`. Firebase App Check has a `PlayIntegrityAppCheckProviderFactory` installed.

Some start work runs on IO, so assertions on it cannot run right after setup. I add a small `eventually` helper that polls up to 100 times with 50 ms sleeps and then checks once more. With it, the second test waits for the seeded tags to reach 3. Then it calls `initializeDefaultTags` again and asserts the count is still 3, which pins down that seeding is idempotent and not duplicated on a later start.

The third test waits for `AppState.get().isPremiumLoaded()`. It then asserts that `isPremiumUser()` is false and ads stay enabled. Under test, the purchase lookup finds nothing owned, and the test only pins that outcome, not how the lookup works.

The last test covers the widget. `VoiceApplication` registers `BillingRepository` with the recorder, and that listener writes `PREF_WIDGET_STATE` through `PrefsStore`. The callback names are unclear: `onStop` must yield RECORDING, `onFinish` PAUSED and `onPause3` IDLE, and the mapping is easy to get backwards. So I assert the stored string after each call, in that order, and document the mapping in a comment. One thing still needs a look: `PrefsStore` must be initialized by the time this test runs, which presumably happens during application start.